On the notification settings page, when notifications are not allowed, the page offers to ask for the permission. Granting it there does not bring the page back to life: the topic switches stay disabled and do not show the user's saved choices. Also, while the permission is missing, opening the page writes values for the topics into preferences even though the user never touched them. This can overwrite or invent choices. The switches should become enabled right after the grant and match what was stored, and nothing should be stored before the user acts.

The page's permission request goes through an AndroidX permission launcher. MainActivity overrides onRequestPermissionsResult but never calls super, so the activity's result registry probably never gets the answer. The launcher's callback then never runs, and the page never refreshes its switches after a grant. Calling super first in that override should fix the page's launcher and PermissionTask's launcher together. The installation-helper handling that follows stays as it is.

The second problem is in BildirimAyarlariFragment. Each topic switch is keyed by topic.topicKey, the same key that getTopicSubscribed reads and saveChannelPreference writes. A SwitchPreferenceCompat is persistent by default, so when the refresh sets its checked state for display, for example unchecked while the permission is missing, the preference framework probably writes that value under the topic key. That is how keys end up in preferences before the user toggles anything, and it can also overwrite stored choices. I could try to keep refreshSwitches from calling setChecked while notifications are blocked. Making the switch non-persistent is cleaner, though. The switch then only displays state, and the user's own toggle is still stored through saveChannelPreference. There is one storage path, not two that fight.

For tests, I need a way to answer the permission prompt the way the system would. I take the next activity started for result from MainActivity and hand it back a result. If the result has no data, that is a dismissal. If it does, it carries the standard permission-names and permission-results extras. The first app start already asks once, so the new test dismisses that prompt before opening the page.

The new test stores the personal topic as off and opens the page by tapping ayarlarBizdenHaberler. It then taps system_notifications_info, grants POST_NOTIFICATIONS and answers the prompt. After that, every topic switch that exists must be enabled, and each must be checked unless it is the personal one. The existing denied-permission test gets one more check: while the page is showing the disabled state, preferences must contain no key for any topic. That pins down the persistence fix.